The object holding the German competency-domain titles is named LanguageOption, although it has nothing to do with languages or options. That name misleads readers of the stats screen and the snapshot code. The object should carry a name that says what it holds. Behaviour stays as it is.

Today LessonListScreen loops over LanguageOption.deTitles when tab is 0. For each domain it draws one row, showing the score from perDomain and, when a previous snapshot exists, a delta. statsSnapshotItem sizes parseIntList by LanguageOption.deTitles.size. The object lives in package domains and derives deTitles from CompetencyDomains.all. Its doc comment already calls it "the competency domains' titles", so the name is the only problem. I rename the object and keep deTitles as it is. That way the title order and the list size used for parsing stay the same. I don't add an alias under the old name, because a lingering LanguageOption would keep the confusion alive.

Every import and call site has to move with it, along with the KDoc in statsSnapshotItem that mentions the old name. I still need to grep the rest of the project, including tests, for other references. This is a rename only, so any test should check that the per-domain list still has deTitles.size entries and that each row is matched to the right title.